The course download list adapter does not build against the image loading and database libraries the project uses. Its calls go through unclear names that do not match those libraries' public APIs, and its delete-confirmation listener does not match the dialog's callback. The download list should compile again, show each course's cover image, and delete a course from the list and local database when the user confirms.

In getView the cover image is loaded through com.bumptech.glide.c_2.c(context).a(...).a(holder.courseImage). deleteCourse takes an org.xutils.b_2 from App.getInstance().getDatabase(), calls db.a(...) for ClassVideoDownInfo and CourseVideoDownInfo, and catches org.xutils.d.b_2. These names are unclear and almost certainly do not resolve against the Glide and xUtils APIs the project depends on. I am mapping them to the real calls: Glide.with(context).load(...).into(...), org.xutils.DbManager with deleteById, and org.xutils.ex.DbException. The confirm listener overrides onClick, but CommonDialog.ButtonClickListener probably declares onClick2. ClassVideoDownAdapter and WechatpayActivity override onClick2 on the same interface, so this adapter's @Override needs the same name. I am keeping the fully qualified style rather than adding imports, so this stays a rename and nothing else.

Behaviour stays the same. The row is still removed from courses before the two deletes, setCourses is still called afterwards, and a DbException is still only printed. MyselfFragment and WechatpayActivity need the same kind of mapping to RequestParams, x.http().post, CommonCallback and ImageLoader, and ClassVideoDownAdapter to onClick2 and deleteById, so the project compiles as a whole. A test should check three things. Confirming the dialog calls deleteById for both info classes with the course id and shrinks the list by one. The image request goes to the holder's ImageView. The adapter compiles against the real dialog interface.